When loading the red invoice list fails, the pull-to-refresh or load-more indicator keeps spinning forever. Only the loading dialog goes away. On error, the refresh layout should stop its refresh or load-more animation in a failed state, so users can retry. Observation should also follow the fragment's view lifecycle.

Right now initViewModel observes invoiceListLiveData using the fragment itself as the lifecycle owner. In the ERROR branch it only calls dismissLoadingDialog. The SmartRefreshLayout with id smartRefresh is never told the request ended. After a failed pull-down or load-more, its header or footer probably stays in the refreshing state and blocks another attempt. I'll call finishRefresh(false) and finishLoadMore(false) on it in the error branch. Calling both is harmless, since the layout ignores whichever action isn't running, and false marks the attempt as failed rather than successful.

Because the handler now touches the view through requireView(), observing with the fragment as owner is risky. After onDestroyView a late emission would throw, and re-creating the view would stack duplicate observers. Switching to viewLifecycleOwner ties delivery to the view's existence. A test should force an error during refresh and during load-more and check that the indicator stops and a second pull triggers a new request.